The preview-orientation code in CameraHelper still carries a front-camera mirroring branch. The AR view only ever opens a back camera, so that branch is dead weight. The code should handle only the back-camera case, and preview orientation should stay the same for the AR view.

Right now setDisplayOrientation reads the Camera.CameraInfo for the given cameraId and turns the Surface.ROTATION_* value into degrees. It then picks one of two formulas. If info.facing is CAMERA_FACING_FRONT, it uses the mirrored form, (360 - (orientation + degrees) % 360) % 360. Otherwise it uses (orientation - degrees + 360) % 360. The AR view opens a back camera, so the front branch never runs. It only makes readers think front cameras are supported. I'll pass the back-camera formula straight to camera.setDisplayOrientation, drop the temporary result variable, and update the Javadoc to say this assumes a back camera.

Whoever opens the camera should still get a check that it really is a back-facing one. If some caller could pick a front camera, the preview would come out mirrored or rotated wrong. A test should pin down the back-camera values, for example orientation 90 with each of the four rotations giving 90, 0, 270 and 180.